When a phone number that is already registered signs in again by its token and the server never answers the token check, the login dialog should not wait forever. It should report a failure to the game and close itself. Today that unanswered path has no test pinning it down.

The phone flow goes like this: the user types a phone, asks for a code through jd_bt_find_msgCode, enters the code, and presses jd_bt_phone_register. For a new number this calls user/quickRegister and the result comes back as "success". For a number that is already known, the dialog then checks the stored token through auth/checkAccessToken. I need to confirm how the dialog reacts when that call returns nothing. It probably waits for a callback that never comes, so the game hears no result and the dialog stays open.

I'll make a null or missing answer end with a "fail" result and dismiss the dialog, the same way the other refused paths in the SDK end, like a refused auth/Authorize or an unreadable order/create answer. In the test, the same phone signs in on a fresh LoginDialog while StubServer answers checkAccessToken with null. The test asserts the message is "fail" and that the latest dialog is no longer showing. It clears results first so an earlier success doesn't leak in.